The phone-number update screen's submit button field is named `button`, which says nothing about what it does. The click callbacks in the view-binding classes for this and several other screens take a parameter called `p0`, which is unclear when read. Some screens also name their title view `tvBreakTitle`, which does not match the `tvTitle` view id. The wanted outcome is names that say what each thing is, with identical runtime behaviour, so the binding code and the activities are easier to read and maintain.

Today the binding class for the phone-update screen looks up `R.id.carry_out` with the description "field 'button' and method 'onViewClicked'". It assigns the result to `target.button` and clears `target.button` in unbind. The activity declares a `@BindView(R.id.carry_out) Button button` and calls `button.setText(R.string.carry_out)` when `type == 1`. Every `DebouncingOnClickListener` here forwards a `View p0` to `target.onViewClicked`. Nothing is wrong functionally. The names are simply opaque, and `button` does not say which button it is.

I'll rename the field to `btnSubmit` in both the activity and the binding. The binding has three places to change: the assignment in bind, the `"field '...'"` description strings, and the null-out in unbind. Those description strings appear in the error message when a required view is missing, so they have to match the new field name or the errors will point at a field that no longer exists. The `p0` parameter becomes `clicked` in every `doClick`. That change is purely local and does not alter what gets passed on.

The same pass covers the sibling bindings for the password, staff management and waste list screens. There I rename `tvBreakTitle` to `tvTitle` to match the id they already bind, and those activities' field declarations need the same rename. It is probably worth a project-wide search for any remaining `p0` or `tvBreakTitle` references. In the phone activity I'll also rename the local `account` to `phone` in the verify-code request, keeping the `"phoneNumber"` key unchanged.

No test needs new logic. Compiling is the main check, since any missed reference fails to build. A quick run should confirm that the submit button still shows the `carry_out` text in the new-number step and that taps still reach `onViewClicked`.